When waitForText fails, the error message says what the screen shows, but it only covers the main content. If a dialog is open, the dialog's texts are missing from the message, though a dialog is often exactly what the test is stuck on. The message should list the texts of the screen and of any dialog over it, in tree order. A helper in another test already collects these texts the right way, and it and waitForText should not go on each keeping a copy of that walk.

Today the catch block in waitForText takes onRoot().fetchSemanticsNode(), walks its children level by level with generateSequence, and joins every node's SemanticsProperties.Text with " | ". onRoot only matches when there is a single root, so with a dialog in its own window it either throws or sees only one root. In both cases the dialog's texts never make it into the message. The StartApp test already does this correctly: it fetches onAllNodes(isRoot(), useUnmergedTree = true), which returns every root, and runs the same breadth-first walk over all of them. It keeps that walk inline, with a comment about covering the screen and any dialog.

I will not patch onRoot inside waitForText. Instead I will move the all-roots walk into a shared extension, shownTexts(), on ComposeTestRule next to waitForText. It returns the list of texts so each caller can join them however it likes. waitForText will build its message from it, and StartApp will call it in place of its inline copy. That lets StartApp drop its imports of SemanticsProperties, getOrNull and isRoot, and this file will swap onRoot for isRoot. The walk is unchanged: a level with no children ends the sequence, and nodes without Text are skipped. A good test opens a dialog, waits for text that never appears, and checks that the AssertionError message includes the dialog's text.